The ViewHolder fields in the single-select checkbox list adapter have misleading names. The field holding the row's ImageView is called `details`, and the field holding the details TextView is called `details2`. Anyone reading `getView` has to keep translating `details` into "the image" and `details2` into "the details text". That makes the row-binding logic easy to misread and easy to break. Each holder field should be named for the view it actually holds, so the binding code reads plainly. Row behaviour should not change at all.

In `SingleSelectCheckBoxListAdapter`, `getView` inflates `checkBoxRow` and fills a ViewHolder. The view found by `checkBoxImage` goes into a field named `details`. The view found by `checkBoxDetails` goes into `details2`. Binding then hides or shows `details2` depending on whether the details string is empty. It also uses `holder.details` for the image logic: hide it when `displayMode` is 0, call `setImageResource(displayMode)` when `imgUrl` is null, and call `loadImage` otherwise. Because a local value is also called `details`, `details.ifEmptyOrElse` sits right next to `holder.details`, which is actually an ImageView. That is the main source of confusion.

The fix is a pure rename, with no change to behaviour. I'll rename the ImageView field to `image` and the details TextView to `details`, so the holder fields line up with the view ids and with the binding values. I'm keeping a small holder with nullable fields rather than restructuring it, because the goal is readability, not a redesign. Every use in the setup block and in the details and image branches has to move together. The holder is a private inner class, so nothing outside the file should depend on these names. The `!!` and `?.` accesses stay as they are; `details` keeps `!!` and `image` keeps `?.`.

`MultiSelectCheckBoxListAdapter` has the same shuffled naming, for example `subtitleView` holding the ImageView. I'll rename its fields to `imageView`, `titleView`, `subtitleView` and `detailsView` in the same pass so the two adapters stay consistent. A test for either adapter should pin down the existing behaviour. The details view is hidden when the text is empty. The image is hidden when the mode or placeholder is 0. Otherwise the image shows the resource when the url is null and loads the url when one is present.